In the kana answering test, the check for submitting without an answer is too weak to fail. It passes whenever the answer screen is not finishing, whether or not the "请先完成作答" prompt appeared. The test should assert that this exact prompt is shown as a toast, so a lost warning gets caught. The back-key event should also read clearly.

In rightAnswerIsRecordedAndLeavingEarlySendsTheRecord, clicking "确定" with nothing chosen is checked by asserting that shownTexts() contains "请先完成作答" or that the answer activity is not finishing. The second half is nearly always true at that point, so the assertion proves nothing about the warning. The prompt is probably a toast and not a view, so shownTexts() likely never sees it anyway. The Screens base offers a toast() helper, which the new training test also uses for "设置成功". Asserting assertEquals("请先完成作答", toast()) pins the exact message. This is better than keeping the or-clause or checking isFinishing alone.

I'll also import android.view.KeyEvent and use KeyEvent.ACTION_DOWN in place of the literal 0 when building the back-key event. The behaviour is the same, only clearer. The rest of the flow does not change: choosing "あ", confirming, continuing, pressing back, confirming the exit, then checking that postAddUserQuestionRecord sends check_flag "N". assertTrue may no longer be needed in this test, so the remaining imports need a look.